The shared ViewActivity base class has a new set of lifecycle hooks and helpers. The appointment trade result screen still uses the old names, so it no longer builds or runs against the base class. These old names are initView, initListener, contentBinding, setPageType/initTabs and finishWithResult. The screen needs to use the current hooks and title-style helpers. The private-placement ("11") title style and the "finish with result 4" behaviour on the finish button must stay as they are.

Today this activity overrides initView and initListener. It casts contentBinding to ActivityFundAppointTradResultBinding. For assetType "11" it calls setPageType("3") and initTabs(). Every branch of the btn_finish click calls finishWithResult(4). The base class now drives setup through initViews and initListeners, exposes the binding as dataBinding, and styles the title through setTitleStyle plus applyTitleStyle. The sibling result, detail, sell and reports screens are moving to the same names, so I keep this one consistent with them. The "11" path becomes setTitleStyle("3") followed by applyTitleStyle(). The non-"11" branch that restyles buttons b and a stays as it is.

I see no finishWithResult helper among the new base members, so I write setResult(4) then finish() in each branch instead of keeping a local wrapper. I keep the order the same: the result is set and finish is called before startActivityByName opens PPPositionActivity for "11" or AssetsFundActivity for "1". Calling finish first is fine because it only schedules teardown and the launch still happens. The other btn_finish branch just finishes with 4. Whether startActivityByName still exists on the base class needs a check. A test should pin down three things: the activity finishes with result code 4 for each assetType, the right destination opens only for "11" and "1", and the "11" title style is applied.